When several StatsDLogger reporters run in one JVM, every metric line goes to every reporter's log file. Each reporter should write only to its own file, and a stopped reporter should not leave a handler attached that still receives lines. The level should still be controllable through the shared metrics logger name.

Right now each StatsDLogger gets its logger via Logger.getLogger(METRICS_LOGGER_NAME). Loggers are shared by name, so every instance adds its fileHandler to the same logger object. Any instance's output then fans out to all the files. On stop(), the handler is flushed and closed but never detached, so the shared logger keeps a closed handler. The fix is to give each instance its own anonymous logger. Its parent is the named logger, so the level is still inherited from METRICS_LOGGER_NAME. setUseParentHandlers(false) still keeps lines away from parent handlers. Per-instance logger names would also isolate instances, but they would leak entries into the LogManager and break the single level knob.

In stop(), I also remove the handler from metricsLogger before closing it, so nothing can publish to a closed handler. A test should start two reporters with different files, report on one, and check that the other file stays empty. It should also check that changing the level on the named logger still filters output.